The server's log and SQL strings are built by chaining `StringBuffer` appends and then calling `toString()`. This makes simple messages hard to read and maintain. Rewrite these spots in `User`, and the same pattern across the other classes, as plain string concatenation. Output must stay the same.

In `User`, the login result message and the SQLException message in `SelectUsers` are each built with `new StringBuffer(...)`, a chain of `append` calls, and `toString()`. The result is a single `String` passed to `System.out.println`, so replacing the chain with the `+` operator gives the same characters. The ternary for " accepted" or " refused" needs parentheses so it binds as one operand of the concatenation. Without them, `+` would take precedence over `?:`.

The same pattern appears in Contribution, Meeting, Part and Reference, and probably in files I haven't looked at yet. I'll convert them all in one pass so the style stays consistent. I keep every literal exactly as it is, including the missing space after "SQLException:" and the reused "User.addUser()" label inside Contribution. The change is about readability, not about rewording messages. A test would need to check that the printed login line for accepted and refused users is unchanged, and likewise the other rewritten log and SQL strings.